The SDK still points at the generated R2 resource class when it inflates layouts, sets content views and reads strings and colors. These references should go through the standard R class instead, across every screen and adapter, so that resource lookups use one consistent source.

ReceiverFragment inflates its view in onCreateView with R2.Layout.layout_receiver and imports ru.rambler.popcorn.sdk.R2. The same pattern recurs throughout the SDK. SingleFragmentActivity, DeepLinkActivity, the pin and description adapters, SplashFragment and WebLinkFragment all read layouts, strings and colors through R2. The goal is to route all of them through ru.rambler.popcorn.sdk.R. For this file, that means swapping the import and the single inflate call to R.Layout.layout_receiver. The inflate arguments, container and false, stay as they are.

The nested class names keep their current casing: R.Layout, R.StringIds, R.Color. The exception is the Butter Knife @BindView annotations in WebLinkFragment, which move to R.id. Those binding sites need their own check, and so do the other files I still have to convert. Because a missed reference is a compile error, the build is the main check. A useful test inflates ReceiverFragment and confirms that the receiver layout still loads.